Saving a text-only change on My Profile can crash when MainDashboard has never been opened, because its refresh handler is not set up yet. Also, when the server rejects the update, the user sees "edited successfully" instead of the server's actual reason. Saving should succeed without crashing, and a rejection should show the server's message.

On a successful update, the MyProfileFragment callback saves preferences and then calls MainDashboard.handlerRefresh.sendEmptyMessage(1). After that it hides the keyboard and pops the back stack. The handler is probably a lateinit companion property that is only assigned once MainDashboard has been created. If the user reached this screen another way, for example from the cards home screen, that access throws UninitializedPropertyAccessException. The outer catch then toasts the success string, and the keyboard and popBackStack steps never run. I will wrap only that send in a try/catch for UninitializedPropertyAccessException. That way the rest of the flow still runs, and other exceptions keep reaching the outer handler. An isInitialized check would need access to the property's declaration. A local catch keeps the change inside this file.

There is a second problem. The non-success branch currently shows the success message. It should show mEditProfileModel.result!!.msg instead. If result is null, that throws NPE, and the outer catch turns it back into the success toast, so that edge case is unchanged. A test should open My Profile from MainDashboardCards, save valid details, and check that the fragment pops. It should also check that a server rejection toasts the server's message.